When an array type's text is changed after its dimensions have already been asked for, `getDimensions()` keeps reporting the old count. For example, renaming "int[]" to "int[][]" still reports 1. Changing the type text through the public setters should make the dimension count follow the new text.

`getDimensions()` computes `dimensionCount` lazily from the brackets in the text, for example 4 brackets in "int[][]" giving 2. It caches the result, using -1 as the "not yet counted" marker. `setTypeName`, `setTypeText` and `setName` all delegate to `setText`, but none of them touch the cache. Its own doc comment admits that later text changes keep the stale count. Once the count has been read, it is frozen.

The smallest fix is to reset `dimensionCount` to -1 in each of the three setters after `setText`. The next read then recounts lazily. Resetting inside `setText` itself could be broader. But `setText` probably lives in `NamedElement` and may be called from other places, so I keep the change local to this class and note that a direct `setText` call still leaves the cache alone. The doc comment has to be updated to name the three setters. A test should read the dimensions, change the text through each setter, and check that the new count is reported, including when the new text has zero brackets.